The rating prompt has three buttons (rate now, no thanks, remind me later), but the code that decides what each one does is hard to find. onCreate wires them to listener classes with unclear, numbered names, so it is not clear from the activity what a tap records. Each choice should be defined in the activity. Rating stores "rated" and opens the store page. Declining also stores "rated". Remind-later stores the current time under "LastRateAppShownTime". Every choice then closes the prompt, so the prompt logic can be checked and maintained.

Right now onCreate opens the "IsAppRated" preferences file into the prefs field. It then attaches three click listeners built from classes named CustomAlertActivity$1, $2 and $3, each given the activity. Those names say nothing about intent. Whatever they do is not visible where the buttons are set up, and whether they resolve cleanly in the build still needs a look. The class comment already promises that each button writes its outcome to "IsAppRated" preferences. I want the code next to it to show that directly.

I'll define three static nested classes in the activity: RateNowClickListener, NoThanksClickListener and RemindLaterClickListener. Each implements View.OnClickListener and holds a reference to the activity. Keeping them static with an explicit activity field follows the constructor shape the existing calls already use, so the call sites in onCreate only change the class name. Anonymous inner classes or lambdas would be shorter. Named classes, though, make each outcome easy to point at and test on its own.

Rate-now puts true under "IsAppRated" and calls commit() rather than apply(). The write finishes synchronously before DateUtils2.openMarket(activity) runs and before finish(), so nothing is lost when the activity goes away. No-thanks writes the same true flag and finishes, which means declining and rating leave identical stored state. I'll note that in a comment. Remind-later leaves "IsAppRated" alone and stores Calendar.getInstance().getTimeInMillis() as a long under "LastRateAppShownTime". This needs imports for View, Calendar and DateUtils2. I still need to confirm that DateUtils2.openMarket exists with a signature that accepts an Activity or Context. I also need to check whatever reads "LastRateAppShownTime" expects epoch milliseconds stored as a long. Any leftover $-named listener classes elsewhere should be checked and cleaned up.

A test should tap each button against a fresh preferences file and check the result. Rate-now should leave "IsAppRated" true, open the market exactly once and finish. No-thanks should leave the same flag and finish without opening the market. Remind-later should leave "IsAppRated" absent, store a "LastRateAppShownTime" close to the current time, and finish.